When someone taps a shared tuban message in a contact chat, the app opens the full local tuban editor for that task, sketching tools included. A tuban that arrived in a conversation should only be looked at, not edited from the chat. The tap should open a read-only preview of that tuban. No sketch (勾绘) button should appear. If the tuban can't be found locally, the preview should still open rather than crash. This keeps a chat recipient from changing task data by accident.

Right now, in ChatActivity, each share message's click listener calls ARouterManager.startConfigTaskTubanLocal with the bizId and id from the share JSON. That opens the editable local tuban page. The class comment already promises a preview, so I want the tap to go to startConfigTaskTubanPreview instead. That route takes the tuban as a JSON string rather than a tuban id. So I have to look the tuban up myself. I get a TaskDataManager from TaskDataManagerFactory for the bizId, call getTaskTubanById, and serialize the result with fastjson. I'm passing null for the third argument, and I still need to check what that parameter means.

The lookup can fail. The factory may return null for an unknown bizId, and the manager may throw. I'll wrap the lookup in a try/catch and null-check the manager. If no tuban is found, I'll still open the preview with an empty JSON string instead of showing an error. Whether the preview page copes with an empty string still needs a look. I'm putting this in a small private preview(bizId, tbId) method so the listener stays one line, and I'm updating the class comment to say "只读预览".

For the test, TubanListJobsTest should share a tuban from the chat, tap the message, and check three things. The top activity should be TestTubanPreviewActivity. It should host TestDetailFragment. The tab_config_plot button should be GONE. The test will also pick the row labelled "1" through its iv_sel control, so AppDriver.text needs to scroll RecyclerViews to reach rows that aren't on screen yet. MainActivityTest should use a user and host the test backend doesn't know about, so its local task database doesn't leak into this test.